The layout-building code in SeekBarLayout uses misleading local names. The preview text view's layout parameters are called mSeekBarLayout, which suggests a member field and the seek bar. The seek bar's and stepper's parameters are called seekBarLayout and stepperLayout, as if they were layouts rather than parameter objects. Readers have to trace each variable to see which view it configures. The parameters should be named after the view they belong to, with no change to layout or behaviour, matching a wider cleanup of unclear names across the app.

The constructor builds three LinearLayout.LayoutParams objects. The first has weight 1 and left plus center-vertical gravity, and it goes to previewTextView. The second has weight 10 and goes to the SeekBar. The third has weight 1 and goes to the StepperLayout. The first is named mSeekBarLayout, even though it is a local variable and has nothing to do with the seek bar. The "m" prefix conventionally marks a field, and "SeekBar" points at the wrong view. The other two are named as if they were layouts. Nothing is functionally wrong; the names just make the code read falsely. I'll rename them previewTextParams, seekBarParams and stepperParams, so each name tells which view it configures and that it is a params object.

I considered inlining the constructors into the setLayoutParams calls. But the preview params need their gravity set after construction, and keeping all three as named locals keeps the block uniform. The arguments, weights, gravity and the order of addView calls all stay exactly as they are, so measured layout cannot change. Each variable is used only within this constructor block, so there are no other references to update here. The same kind of renaming is going on in other files, such as the toolbar, the font dialog and the activity's menu IDs, so those edits go together. A test adds little beyond confirming that the project compiles and the seek bar row lays out as before.